The language-preference storage passes a bare 0 as the mode when opening the "LangValue" preferences, and it needs a comment to explain what that number means. The mode should read as the named private mode, so the intent is visible where the call is made. This keeps storage calls consistent and readable across the app.

In the translation activity's JavaScript bridge, saveLang, loadLang1 and loadLang2 each open the "LangValue" preferences with getSharedPreferences and a literal 0. saveLang carries a comment saying 0 is MODE_PRIVATE. The loaders read "InLang" with a default of "en" and "OutLang" with a default of "ja". MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime: same file, same keys, same defaults. Since the constant now says what the comment said, I cut the comment down to the part about which key holds which language. Inside the activity's inner class, MODE_PRIVATE resolves without qualification.

I thought about adding a single helper or shared field for the preferences object. I decided against it and kept the change to replacing the magic number. The same literal-0 cleanup applies to IntroMsg's "IntroMsg" preferences and SqlQuery's openOrCreateDatabase for "history.db", where the code uses Context.MODE_PRIVATE. A test only needs to confirm that a saveLang followed by loadLang1 and loadLang2 still round-trips, and that the "en"/"ja" defaults still come back.